On the live guide, the upcoming-programme tiles for a channel do nothing when tapped. Viewers want a tap on a tile to open that programme's details, laid over the guide, with back returning to the guide.

At present TileAdapter only binds each ArticleCard: it loads the image, sets the title, and formats the start time from the TileItemUiModel as "HH:mm". It registers no click listener, so the tiles are inert. The adapter should not know where a tap leads. I'll give it a constructor callback of type (ArticleCard) -> Unit and set it on itemView in onBindViewHolder. I considered reusing CardAdapter.ContentClickActions, the interface the channel adapter uses, but a plain lambda is lighter here. Defaulting it to a no-op keeps any other caller of TileAdapter() compiling and behaving as it does now.

The host fragment supplies the real action. EpgLiveFragment adds the details pane to the back stack and loads it with the card's id, the tile's channelId and its showType. That lookup casts card.data to TileItemUiModel, so it is worth checking that every card fed to this adapter really carries one. A test should confirm that tapping a bound tile calls the callback with that position's card, including after rebinds with new data.